In the home fragment's combined chart, the two locals holding online counts are named `fewOnline` and `manyOnline`. They actually hold yesterday's and the day before's `onlineNum`. The names suggest smaller and larger amounts, so anyone reading the fallback logic or the chart's axis setup can misunderstand what is being compared. Rename them so each name says which day it represents. The chart must behave exactly as it does now: the same fallback when yesterday reports zero and the same axis maximum.

The loop over `data` builds chart rows and tracks `combinedMax1`. It also captures two online counts. `manyOnline` takes the `onlineNum` of the second-to-last entry, which is the day before yesterday per the Chinese comment. `fewOnline` takes the last entry's `onlineNum`, which is yesterday. If yesterday's value is 0, `fewOnline` falls back to `manyOnline`. It is then scaled by adding a fifth of itself and passed to `chartSettingInit` as the line axis bound. The names describe size, not date, and that is the confusion. Nothing guarantees "few" is smaller than "many", and the fallback reads oddly under those names.

I'll rename them to `lastDayOnline` and `dayBeforeOnline`. These match the existing comments for yesterday and the day before, and they match the index positions `data.size() - 1` and `data.size() - 2`. I considered pulling the fallback into a helper. That would widen a change that is only meant to clarify names, so I'm keeping the structure as it is. The English comment about the single-day case names the day-before variable, so it must change with the rename or it will point at a name that no longer exists. Both variables are local to this method, and the uses visible here are the loop, the fallback, and the `chartSettingInit` call. I still need to check the rest of the method for any other reference.

The edge cases stay exactly as they are. With one entry, the day-before value is never assigned and stays 0, so a zero from yesterday remains zero. With an empty list, both values stay 0. A test should feed lists of length 0, 1, and 2+, with yesterday at zero and non-zero, and check that the fourth argument to `chartSettingInit` is unchanged.